The drawer has no working way to open the calorie tables. Users should be able to choose it from the navigation menu and browse the bundled foods. They should be able to change the sort order, for example to calories descending, with the "Sorted by" label updated to match. They should be able to toggle category chips such as Fruit and search by name. Each change must show only the new list, not a stale mix from an earlier order or filter.

CaloriesFragment already has the sorting dialog, the category chips and the search handling. Its view model, the ViewModelModule binding and the MainActivity nav_calories branch still need adding. CaloriesViewModel rebuilds itemsList as a fresh LiveData on every onSortingChanged or filterByCategory call. So before each rebuild the fragment drops its observers on the old list, then calls createAndSubscribeAdapter to observe the new one. Right now it removes them with the fragment itself as owner. The subscription in createAndSubscribeAdapter probably uses viewLifecycleOwner, so removeObservers(this) would miss it and the old paged list could keep feeding the adapter. I'll switch all three call sites (sorting, the "less_than_2"/"error" search fallback, and the category chip) to viewLifecycleOwner so they match. The ordering comment stays true: onSortingChanged has to run before createAndSubscribeAdapter, because the adapter reads sortState.

SelectSortingDialog is probably now a Kotlin class with sortState and callBack properties, so the setter calls become property assignments. For showing it I use requireFragmentManager(). I still need to check which fragment API the project's androidx version offers. The test should pin down several things. The default list is 36 names, sorted by name ascending. After choosing "calories, descending" the label reads that and Butter comes first. Toggling Fruit narrows the list to the nine fruit items, and toggling it again restores 36. Searching "apple" gives the six matching names, and a one-letter query falls back to the full table.